The shared modules the VOD player depends on have been reorganised. The auth error type now lives with the play-data jobs, and several helpers for dialogs, error reporting, URL jumps and page info were renamed or moved. The base VOD player still uses the old names, so it no longer builds. Please bring it in line with the current APIs without changing what users see. Paid and coupon prompts, auth error dialogs, play error reporting and the error dialog, and URL jumps should all keep working as before.

The base VOD player imports its auth error type from `auth.AuthErrorInfo`. It passes `getPageUrl()` to the coupon controller in four places: the VIP tip, both branches of the auth handling, `updatePageUrl` after an auth model arrives, and `showCouponDialog`. It shows a non-VIP auth error through `PlayerUtils.showAuthError` when the context is an Activity. When playback fails it calls `ErrorReporter.reportPlayError` with `ServerErrorUtils.buildErrorData`, then `PlayerUtils.showErrorDialog`. A URL jump goes through `SchemaJumpDispatcher.dispatch`. The modules around it no longer offer these names, so the file has to follow them.

The auth error type is now `app.job.base.AuthErrorInfo`. It still has `getErrorCode`, `getErrorMessage` and `getErrorDetail`, so the dialog call's arguments need only the new import. One thing to watch is that `getErrorDetail` now returns the failed request's URL, which is null unless someone set it. The dialog helper probably copes with a null detail line, but I should confirm that. On the dialog side, `showActivityDialogByCode` takes the place of `showAuthError` with the same arguments. `showFinishableDialog` takes the place of `showErrorDialog`, again with the same arguments and the trailing `false`.

For the page URL I plan to read `playerData.getPageUrl()` and not keep a `getPageUrl()` wrapper on the player. The player already holds `playerData`, and a wrapper would only hide where the value comes from. The risk is null. The auth callback, the VIP tip branch and the coupon dialog can all run early in a session, so I need to check that `playerData` is always set before any of them can fire. If it is not, the old accessor may have guarded a case that a direct read does not.

The preview check needs real care. Where `PlayerUtils.isCouponMark` was, the helper now appears as `isCategoryFolder`. The name is unclear and says nothing about coupons. This check decides between the coupon dialog and the pay prompt that sets `previewPayShowing`. If the renamed helper does not test the same mark values, users would see the wrong prompt at the preview end. I want to read its body before I trust it.

The play error path should keep its order: report the error, report the player error, set `errorReported`, reset the player, show the dialog, return true. `reportErrorWithVod` and `buildVodError` replace the report calls with the same arguments, including `getSessionId()` and the position. `jumpByUrlWithSource` replaces the jump and keeps source "10307", type "3", the video id and the clip id. The dynamic top view makes the same jump rename, and any other caller of the old names has to follow too, or the build stays broken.

Tests should cover these points. A coupon-marked video reaching the preview end opens the coupon dialog with the amount from auth, and other marks open the pay prompt. A non-VIP auth error in an Activity shows a dialog with the code, the message and the URL, or no URL when none was set. A play error sends exactly one error report, blocks the later complete report, and returns true. The coupon controller gets the page URL from `playerData`, both on update and when the dialog is shown.